The ad-dismiss callbacks do not agree on the shared app state they use. Some read the picked image and the unlocked-feature set under one set of names, others under different ones. All of them should hand the same gallery image to the editor and check the same unlocked set.

When the rewarded ad is dismissed, this callback clears `rewardedAd` on the activity. It then checks whether `AppState.unlockedFeatures` contains 31. If so, it hides `sbglock` and, when `AppState.capturedBitmap` is not null, copies it into `editorBitmap` before opening `PhotoEditorActivity`. Otherwise it takes the else branch. A sibling callback uses `pendingBitmap` and `editBitmap` instead. So the image chosen on one path probably never reaches the editor on another. The same divide probably applies to the unlocked set.

I am settling on `AppState.unlockedIds` and `AppState.galleryBitmap` everywhere, with `editorBitmap` as the target. I am not adding aliases, because two names for one value are what caused the drift. The logic stays as it is: the id check, hiding the lock, and the editor-or-gallery choice. Every callback, timer and click listener that touches these fields needs updating too, along with `AppState` itself. A test should set `galleryBitmap`, add 31 to `unlockedIds`, and check that dismissing the ad hides `sbglock` and opens the editor with that bitmap. A second test should confirm the lock stays visible when 31 is absent.